In MainTitleView, the check for whether an image URL ends in ".GIF" depends on the device's default locale. On some locales, such as Turkish, uppercasing changes "i" to a dotted capital, so the check can miss gif URLs like ".gif". It should behave the same everywhere so GIF titles animate.

setImageViewUrl hides titleTv and then decides whether to load the URL through Glide's asGif path. It does this by calling url.toUpperCase() and checking endsWith(".GIF"). The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, the lowercase "i" becomes "İ" (U+0130), not "I", so "photo.gif" uppercases to "PHOTO.GİF". The comparison then fails and a gif falls through to the non-animated branch. The URL suffix is machine text, not something shown to users, so the right fix is to uppercase with Locale.ROOT and import java.util.Locale.

I prefer that over switching to a case-insensitive regionMatches, or comparing with toLowerCase against ".gif". Lowercasing has its own locale trap with "I", and the ROOT fix keeps the existing shape of the check. A URL with a query string after ".gif" still won't match, as before; that is out of scope here. A test should set the default locale to Turkish and confirm that a lowercase ".gif" URL takes the gif branch.